During the fall-sensitivity calibration, the screen freezes for about two seconds right after the last test drop, because the upload step pauses the thread that delivers sensor events, which is the UI thread. The saved orientation threshold is also wrong: the first magnetic-field reading is compared against an all-zero "previous" reading, so its full magnitude counts as a huge change and inflates the stored maximum. The app should stay responsive while it waits before uploading, and the first magnetic reading should count as no change, so the uploaded thresholds reflect real movement.

Right now, when the drop count reaches 4, the sensor callback calls sendDeviceSensitivityDatatoServer directly, and that method opens with Thread.sleep(2000) before it reads the recorded rows back from dbHelper. The inline comment claims this runs on the sensor-delivery thread, but the listener probably has no custom Handler, so events arrive on the main thread. The UI therefore blocks for two seconds, and no further events or layout work get processed during that time. I want to keep the two-second delay, since the rows probably need a moment to settle, but without stalling the main thread. Posting the upload to a Handler on the main Looper with postDelayed of 2000 does that. A background thread with the sleep would also avoid the stall, but the upload path touches UI and session state, so keeping it on the main looper is simpler. I remove the sleep from the method itself and rewrite the comment.

The second problem is in the magnetic-field branch. orient_ang is freq times the summed absolute differences between az, pitch, roll and az_t, pitch_t, roll_t. Before any magnetic event has arrived, the previous values are zero, so the first event yields freq times the full magnitude. I treat all three previous components being exactly zero as "no previous reading" and set orient_ang to 0. The edge case is a genuine all-zero previous reading, which is unlikely for a magnetometer and acceptable to treat the same way.

The test should send a magnetic event before the drops and assert that orient_angle_max comes out as the expected smaller value, not the inflated first-event figure. It should also check that processing the last drop returns quickly, well under the old pause, and then advance the main looper by two seconds so the posted upload runs and HomeActivity starts.